Putting the store products of several merchant products on or off sale in one request (the storeMpCanSale action) should reliably set can_sale on every matching store product. Today this path does not reliably leave them all updated together, so shelves end up out of step with what merchants asked for.

In this branch the code collects the store products whose canSale changes into updateList. When that list is not empty, it passes the list to updateProductCanSaleWithTx and then publishes an MdtProductCanSaleEvent with type 2 and an (id, canSale) item for each entry. I still need to look at exactly what updateProductCanSaleWithTx does with several rows. What matters here is that the write should change only the sale flag and the update time on each row, matched by its id. Instead of fixing that helper, I want to write the rows in one batch through newMerchantProductMapper.batchUpdateByJdbc. I copy updateList into MerchantProductPO with BeanUtils.copyList and build a BatchUpdateParam with only "canSale" and "updateTime" as the update fields and "id" as the match field. That way no other field on the copied objects can overwrite stored data.

The empty-list guard and the event publishing stay as they are. I need to make sure each item in updateList carries a set updateTime, and that its property names match those on the PO so the copy is complete. The test should create two merchant products with only their codes and dispatch both to a store. It then calls storeMpCanSale with both ids and canSale 1, and asserts a "0" answer code and can_sale = 1 on both product rows.